The interface for one step of loading a config is called ConfigLoader2. The name says nothing about its role and suggests an old versioned copy. Give it a name that describes a single executable load step, and update every implementer and user to match, with no change in behaviour.

Today ConfigLoader2 in the api package declares a single execute() returning Any. Its doc comment calls it one step of loading a config. ConfigStreamLoader, FileConfigStore, DownloadTask, ConfigPatchTask and DatabaseConfigStore implement it, and TypedLoader wraps one and casts the result of execute() to Out. The "2" suffix is unclear, and several implementers are already named as tasks. ConfigLoadTask fits them and the doc comment better. A typealias that keeps the old name would leave the confusing name in use, so I'm doing a plain rename.

The interface's contract stays the same, so the work is mechanical. I rename and move the interface file, then in each store class I update the import and the supertype, and in TypedLoader I update the constructor parameter type. ConfigStreamLoader gets both edits. Since it is a pure rename, the main check is that the project compiles and no ConfigLoader2 reference is left anywhere. Any other references, including tests or mocks, still need a search. The existing load tests should pass unchanged.